The search results screen does not build or work. Its view fields are not tied to any layout ids, so the top bar and grid never bind. The dp spacing helper and the item-click call use names that do not match the QMUI and BaseQuickAdapter APIs we depend on. The screen should bind its views, space the two-column grid by 10dp, and open items on tap. Sibling screens have the same problem.

`SearchActivity` marks `topBar` and `rv` with a bare `@BindView`. ButterKnife needs a resource id there, so binding cannot work until each field names its view. I'll use `R.id.topBar` and `R.id.rv`. I still need to check that the search layout defines both ids. The grid decoration converts 10dp through `f_2.a`, imported from `com.qmuiteam.qmui.g`. That name is unclear and does not match the QMUI public API, which offers `QMUIDisplayHelper.dp2px(context, dp)` for this conversion. Using it is simpler than writing my own dp-to-px math next to an existing library helper. Likewise, `adapter.a0(this::onItemClick)` should become BaseQuickAdapter's `setOnItemClickListener`, which accepts the same (adapter, view, position) lambda.

I'll leave `adapter.S(R.layout.empty_view)` and the `cc.shinichi.library.a` import alone for now. Their names are also unclear, so they need a separate look. The same repair is needed in `Page1Fragment`, `EditFragment` and `AlbumTypeFragment`. `EditFragment` and `AlbumTypeFragment` also need the picker parameter type renamed to `PickerMediaParameter`, and `AlbumTypeFragment` needs the QMUI dialog builders moved to their real method names. A test should open the search screen with a "title" extra. It should check that `topBar` and `rv` are non-null, the title reads title plus "搜索结果", the grid spacing matches 10dp in pixels, and tapping an item reaches `onItemClick`.